The shared multi-purpose callback class in the archive UI no longer matches the listener interfaces the app actually uses. It implements interfaces that are not part of our listener set, under method names callers don't expect. It also carries unrelated logic such as colour-space transfer curves, deferred message proxying and element mapping. As a result, screens like the favourites list cannot pass it to their adapters. The Vorlage-click path only accepts a favourites screen, even though canton and Gemeinde lists need the same "open this Vorlage" behaviour. The class should compile against the real Vorlage-click, activity-result, PDF-progress and failure listeners, and serve any Vorlagen list fragment.

Right now `MultiCallback` is a grab bag. It claims to implement a dozen interfaces. Some belong to our listener set: the Vorlage click, the tab-bar change, `AsyncLoader.ResultCallback` and `ResultGebietListener`. Others have nothing to do with the archive screens: `TransferFunction`, `MessageSource`, `ElementMapper` and `Scheduler.Job`. The `evaluate` method holds a piecewise gamma curve plus a clamped colour-space branch for kind 7. `onNewMessage` queues into a `DeferredProxy`. `apply` wraps a `Function1`, and `refreshData` pokes a `LoaderHost`. None of that is reached through the adapters and fragments that construct this class. Meanwhile the methods that matter are named `openVorlage`, `openPdf`, `onPermissionResult` and `onTokenFailure`. The interfaces callers program against expect `onVorlageClicked`, `onFileSelected`, `onActivityResult` and `onFailure`. `ArchiveFragmentCallbacks` is switching from `selection.VorlageSelectionListener` to `app.listener.VorlageClickListener` with `onVorlageClicked`, and `FavoritesFragment` wants to hand `MultiCallback(1, this)` to its list. So the mismatch is a real blocker, not a cosmetic one.

I'll cut the class down to the interfaces that are actually dispatched through it: `VorlageClickListener` from `app.listener`, androidx's `ActivityResultCallback`, `AsyncLoader.ResultCallback`, `TabbarView.OnChangeTabListener`, `PdfLoadingItem.PdfProgressListener`, `ResultGebietListener` and the tasks `OnFailureListener`. The bodies that stay keep their behaviour and only change name. The push-permission body stays under `onActivityResult`. The PDF body stays under `onFileSelected`. The token-failure body becomes `onFailure`: it still logs and writes an empty `firebaseToken` with `apply()`, minus the dead `PushService.INITIAL_VALUE` local. I could keep the old methods alongside the new ones, but the code that implements the removed interfaces is unreachable here. Keeping it would also keep imports of packages that don't fit this module, so deleting it is cleaner than bridging.

`onTokenSuccess`, which completed a `CompletionHandler.Pending`, goes too. Whatever still needs a completion callback for the token task probably lives in another handler now, since the `LoadErrorHandler` class implements `OnCompleteListener`. I still need to confirm that no constructor site passes a `Pending` target expecting this class to complete it.

For the Vorlage click, kind 0 still expects an `ArchiveAreaFragment`. The default branch currently casts to `FavoritesFragment`. Canton and Gemeinde lists want the same behaviour, and the body only uses `requireContext()` and `startActivity`, so I'll cast to plain `Fragment`. That widens what is accepted without changing what happens. A non-fragment target still fails with `ClassCastException`, which the class comment already documents. Both branches call `VorlagenActivity.IntentFactory`. That factory is a Kotlin object, so from Java the call has to go through `INSTANCE`. The same fix is needed in `ArchiveFragmentCallbacks`.

Other places need checking as well. Every `new MultiCallback(kind, target)` site must pass a target that matches the interface it is used as. Anything that referenced the old listener types, such as `selection.VorlageSelectionListener`, `DocumentAdapter.PdfProgressListener` or `app.tasks.FailureListener`, has to move to the new ones. The `LoadErrorHandler` class now imports `MultiCallback` instead of `ArchiveCallback`, which I should double-check compiles. The `kind` numbering shouldn't shift, because `FavoritesFragment` relies on kind 1 landing in the default branch.

Tests should cover several behaviours. `onVorlageClicked` with kind 0 and an `ArchiveAreaFragment` should start the Vorlagen activity. The same call with kind 1 and any Vorlagen list fragment should also start the activity. `onFailure` should leave `firebaseToken` as an empty string in the given preferences. `onActivityResult` should accept a `Boolean` and hand it to `PushPermissionHelper`. Finally, a wrong target type for a given method should still throw a `ClassCastException` rather than silently doing nothing.